The generated Visitor classes inside the model interfaces (MClass, MClasses, MStruct, MMethod and the others) hold their per-sort Switch instances in private fields whose names contain a dollar sign, such as variantVisit$MReturnType. Java allows this, but the dollar sign is meant for compiler-generated and nested-class names. Such names trip up style checkers, clash in spirit with synthetic members and read poorly. The fields should use plain Java identifiers that follow normal naming conventions. The visitors should behave exactly as before, and the naming should be the same across every generated interface.

Each Visitor, here MClass.Visitor, keeps one anonymous Switch per variant sort: MIncludeType, MModifier, MParamType and MReturnType. Each is in a private final field named variantVisit$ followed by the sort name. The final convenience overloads visit(MAnyType), visit(MIncludeType), visit(MModifier), visit(MParamType) and visit(MReturnType) call p.Switch on the matching field. Each case of that field calls back to Visitor.this.visit on the concrete constructor. In this file, visit(MAnyType) reuses the MReturnType switch rather than having its own.

The problem is the dollar sign in the field names. It is legal, but it belongs to the compiler's naming space for synthetic and inner-class members, and linters flag it. The least disruptive fix is to drop the separator and keep everything else as it is, giving variantVisitMIncludeType, variantVisitMModifier, variantVisitMParamType and variantVisitMReturnType. That stays close to the current names and can be found mechanically. I could instead rename the fields to something shorter, or inline the switches as locals in each visit method. But inlining would allocate a new Switch on every dispatch, and the field-per-sort design avoids that on purpose. A different naming scheme would also make the change harder to review across many files.

Because the fields are private, no outside code can depend on them, so the rename stays inside each Visitor. Every declaration and every p.Switch(...) call in a file must change together, or the file will not compile. The same pattern appears in MClasses, MStruct and MMethod. MMethod also has a distinct variantVisit$MAnyType field that becomes variantVisitMAnyType. Other generated interfaces probably carry the same fields and need the same treatment. If these sources come from a template in the generator, that template probably needs the matching edit, or regeneration will bring the dollar signs back. I still need to check that.

There is no change in behaviour, so the build compiling is the main check. A useful test would send one value of each variant through a Visitor subclass and assert that the right concrete visit overload runs. That covers an MAnyType value reaching the MReturnType cases in this file. Optionally, a reflection-based test could assert that no declared field in these Visitor classes contains a dollar sign.